A copy through BDFileUtilCopy.makeTargetFile (and the second copy method in that class) can report success even when the last buffered bytes never reach the target file. That happens, for example, when the disk fills at the end of the copy. Callers then work with a truncated file. The copy should fail whenever the final flush or close of the target fails, and the given input stream must still always be closed.

In both copy methods, the finally block flushes and closes `out` inside a single try, and then closes `in` in that same try. A flush or close failure on the target is probably just swallowed by the catch there, so retVal stays true. Because they share one try, a failed flush also skips `out.close()` and `in.close()`, which leaks both streams. A buffered output holds the tail of the data until flush, so a full disk often shows up only at that point.

I plan to split the cleanup into two independent try blocks. The first runs flush in a nested try with close in its finally, so the target is always closed, and any exception there sets retVal to false. The second closes `in` on its own, so a failure on the output side can no longer stop the source from being closed. I'll also update the javadoc to match. A test that copies a small buffer to /dev/full should fail on the final flush. It should assert that makeTargetFile returns false and that the source's close was called.